On the split payment screen, printing problems are hidden or leave the printer in a bad state. A failed request shows the user nothing. The printer connection is left open if the fragment is detached or has no activity when the print result arrives. One check reports success on a path that should report failure. Errors should be visible and the printer always released.

Three problems share one root: failure paths that do nothing useful. First, an Rx subscriber's onError is empty, so an error is silently dropped. I'll show it through appUtils.showToast with appUtils.showMessage on e.getMessage(), the same helpers the class already uses. Second, in the boolean check near the printer code, the guarded branch returns false only when an Epos2Exception is caught. If the try block completes, control leaves the if and reaches the final return true. That branch should also return false, so I add an explicit return false after the try/catch.

Third, in onPtrReceive the disconnect thread is started inside the runOnUiThread runnable. That runnable only runs when !isDetached() and getActivity() != null, so a late callback never disconnects the printer. I'll keep the warnings gated, since they need the UI, and start the disconnect thread unconditionally afterward, still off the main thread because disconnect blocks. A test should check that disconnectPrinter runs even when the fragment has no activity.